The documents test helper that opens the incoming documents screen waits for a progress indicator. The first load of the server's list shows no progress, so the wait does not reliably mean the list has arrived. Tests should wait until the screen has actually answered, whether with rows, a "no documents" message or an error dialog.

At the moment openDocs starts ListPathActivity, clicks buttonLoadDocs, builds IncomingDocsActivity from the next started intent, and then calls waitForProgress. The first fetch of the document list shows no progress at all, so waiting on progress is probably the wrong signal. It may return before the data lands, or it may time out. Either way, later assertions run against a screen that is still loading.

I'd rather wait on what the screen ends up showing. Done means one of three things: an error dialog is present (latestDialog() is non-null), tvNoData is visible, or newDocs(activity) is non-empty. I'll use waitUntil with a label for that condition. I'll also null-check tvNoData, since the view may not be found. waitForProgress probably still serves later reloads, so I'll leave it alone. Tests that use openDocs should cover all three outcomes: an empty list, a populated list and a server failure.